CancellationHandler can only be created together with a priority and a result today. Code that just needs a back-press callback, starting either enabled or disabled, has to make up placeholder values. It should be possible to create one by choosing only its enabled state.

Right now both constructors call OnBackPressedCallback's constructor themselves. The (priority, result) form starts disabled with super(false). The (step, priority) form starts enabled with super(true) and keeps the screen as its result. Neither one lets a caller pick only the enabled state. I add a public constructor that takes a single boolean and passes it to super. I then point the two existing forms at it with this(false) and this(true). That leaves one place that calls the superclass, and each existing form keeps the enabled state it has today.

The parameter is named cancelled, which is unclear, because it is really the enabled flag. The Javadoc has to say that true lets the callback take back presses. I also reword the class comment so it still covers the clock's ask-before-leaving behaviour.

With the new form, priority stays at Java's default of 0 and result stays null. Code that reads result probably needs a look for null. A test should check three things: the boolean form reports isEnabled() equal to its argument, the (priority, result) form starts disabled, and the (step, priority) form starts enabled with the step as its result.